Toasts are shown through two parallel helpers, ToastUtil and ToastUtil2. Which one a screen uses depends on who wrote it. Book-help search failures, and many other screens, should go through the single ToastUtil helper, so toast behaviour is consistent and there is only one utility to maintain.

In BookHelpSearchActivity, the search task's onPostExecute hides the loading view. When the result is null, not ok, or has no questions, it calls ToastUtil2.showToast with the bookhelp_search_failed string. The same ToastUtil2 calls appear in the report helper, the add-question and add-answer screens, tag selection, shelf sync, the weixin copy handler, shelf delete and the mix-toc listener. I want one toast entry point. The simplest fix is to repoint every caller at ToastUtil rather than reconcile the two classes' internals or wrap one in the other.

The calls use three forms: (Context, String), (Context, int resId) in CopyHandler, and (Context, String, int) in ShelfDeleteListener. ToastUtil probably has all three overloads, but I still need to check that before switching. Here I only swap the import and the one call. The other callers change the same way. After that I should check whether anything still references ToastUtil2 before deciding to delete it. A test should confirm that a failed search still shows the bookhelp_search_failed message.